Booking screens in the driver app need to show a booking's status as readable, localised text, for example "On route", "Arrived" or "Cancelled", instead of raw values. Each screen should not have to map statuses itself, so the labels stay consistent wherever a status appears.

BookingStatus currently holds only its constant and has no notion of how a status should be displayed. Any screen that wants to show a status has to turn the enum into text itself. That probably means duplicated mappings that can drift apart. I'll give the enum a method that returns a string resource id from the driver app's R class. The mapping then lives in one place, and callers resolve the id against their own Context, so the enum stays free of Android runtime dependencies apart from the resource ids.

ON_ROUTE, ARRIVED, IN_PROGRESS, NEXT_STOP, COMPLETED, CLEARING and CANCELLED each get an explicit label. Every other value falls through to the "allocated" label. That default also catches any future constant, so no caller ever gets an invalid id. The matching strings need adding to the resources, and the screens that show status need switching over to this method. A test should confirm that each explicit case returns its own resource and that an unlisted status falls back to the allocated label.